The ai_class module still calls a screen and string helper class named ToolUtils2 from com.evdanix.tool_core.utils in several places: the special course fragment, the work fragment, the special activity, the star kids dialog and the ranking share builder. The rest of the codebase is meant to use the single ToolUtils class in that same package. Keeping two parallel helper classes alive means every dimension, color and empty-check call has two homes that can drift apart. The goal is for these screens to use ToolUtils throughout, while layout sizes, toolbar heights, scroll ranges and the empty-value checks behave exactly as they do today.

Right now SpecialCourseFragment imports com.evdanix.tool_core.utils.ToolUtils2 and uses it for four kinds of work. It sizes the top item row as (getScreenWidth() minus dip2px(25)) times 2 / 9, with a 25dp right margin on the last item and a 25dp spacer view after the loop. It returns dip2px(100) as the scroll range. It switches the toolbar between 106dp and 46dp depending on userShare, and it collapses the app bar down to 106dp in scrollToTop. It also calls checkString to decide whether the star kids dialog appears and which privilege state or bind dialog applies. None of that logic needs to change. Only the class that provides the helpers does.

The need comes from having two utility classes in one package. ToolUtils is the one I want everyone to use. As long as ToolUtils2 has callers, it can't be retired, and any fix to dip2px or checkString has to be made twice. The same pattern repeats in WorkFragment, SpecialActivity, CourseStarKidsDialog and RankingShareBuilder, and probably in other files too. I'll grep the project for every ToolUtils2 reference and move them all together, so that deleting or deprecating the old class later is a single clean step.

I'm choosing a straight swap of the import and the call sites rather than other options. One alternative is to turn ToolUtils2 into a thin delegate to ToolUtils. That keeps the duplicate name around indefinitely, so I'm not doing it. Another is to inline the dip2px math or call Android's TypedValue directly in each fragment. That scatters the density logic and breaks the pattern the rest of the code uses. A third is a static import, which would hide where the helper comes from. The swap leaves every expression as readable as it is now.

The risk is in the signatures, not in the control flow. Before switching, I need to confirm that ToolUtils has the same static methods with matching semantics: getScreenWidth, getScreenHeight, getStatusBarHeight(Activity), getColor(int), checkList, checkString, and dip2px. dip2px matters most. SpecialActivity calls dip2px(23.5f) inside a float expression, so ToolUtils needs an overload that takes a float, or the int-typed calls must still compile and round the same way. checkString has to treat null and empty the same as before. CourseStarKidsDialog, SpecialCourseFragment's showDialog and RankingShareBuilder all branch on it, and RankingShareBuilder adds its own "[]" check on top. checkList has to fail on a null or empty list, because RankingShareBuilder relies on that to call onError. If any of these differ, I'll fix ToolUtils or stop and reconsider rather than accept a change in behavior.

The other modified files need the same import and call-site changes. Once the grep comes back clean, I'll make sure nothing in the module still resolves ToolUtils2. Whether the class itself can be removed is a separate question that depends on the other modules.

For testing, unit tests on ToolUtils should pin down that dip2px gives the same pixel values as the old helper for 25, 46, 100 and 106 dp at a fixed density. checkString should return false for null and empty strings and true for a non-empty one. checkList should return false for null and empty lists. On the UI side, a quick check should confirm that the course fragment's toolbar is 106dp when userShare is 0 and 46dp otherwise. It should also confirm that the top items keep their 2/9 width and trailing 25dp spacing, and that the ranking share image still builds from a valid list.